Event invokers such as DeviceInfoEventInvoker dispatch through static helpers on DefaultAnalyticsCollector that have single-letter names like m and l. From the call site it is unclear which AnalyticsListener callback fires. Each invoker should call the listener callback directly, so that dispatch is readable and can be checked.

Today invoke switches on kind. Kind 0 passes eventTime, the DeviceInfo payload and the listener to DefaultAnalyticsCollector.m. Every other kind passes a DecoderCounters payload to DefaultAnalyticsCollector.l. Nothing at the call site says what those helpers do. Going by the payload types and the same cleanup in the sibling invokers, kind 0 probably corresponds to onDeviceInfoChanged and the default to onVideoDisabled. I still need to confirm that against the bodies of m and l before inlining.

I am replacing each helper call with a direct call on the cast AnalyticsListener, keeping the same eventTime and casted payload. This invoker needs only one callback per case. Some sibling invokers must fire two callbacks to keep their deprecated overloads working, so I have to check that m and l do not also emit a second overload. Once no call sites remain, the helpers can probably go from DefaultAnalyticsCollector. A test should build each kind, invoke it on a mock listener, and verify that exactly the expected callback runs once with those arguments.